On the search results screen, the typical-questions list and the all-questions list misbehave once the user refreshes or searches again. After a refresh, the next "load more" skips pages or reports that everything has already been shown. Appended pages also sometimes fail to appear until the list is scrolled or redrawn. Pull-to-refresh followed by load-more should reliably fetch page 2, then 3, and so on. New rows should show at once.

In SearchDesActivity, the refresh path for each list builds a new adapter (QuestionsTypicAdapter or QuestionsAllAdapter) from the first page. It attaches the adapter, enables pull-load, and then increments typicalPage or allPage. The increment is relative, so every refresh pushes the counter one page further even though the list again holds only page one. After two refreshes, load-more asks for page 3 or beyond. It then skips data or falls into the "已全部展示,谢谢！" toast too early. Since the adapter has just been rebuilt from the first page, the counter should be set to a fixed value: the next page to fetch is page 2. Resetting the counter to 1 at the start of the refresh would also work, but setting it to 2 right where the first page has been shown keeps the state next to where it becomes true. I'm not certain whether any search-box path depends on the old relative counting; that needs a look.

The load-more path loops over the results calling addList on the existing adapter and then increments the page. It never calls notifyDataSetChanged, unless addList does so internally, which I'd need to check. Calling notifyDataSetChanged once after the loop is cheap and harmless either way. A test should refresh twice, then load more, and assert that page 2's rows are appended and visible.